Attendance submission claims success before the server has confirmed anything. The "Attendance Submitted Successfully.." toast appears the moment the save button is pressed, even when the backend is unreachable. A failed save still counts as submitted, so the teacher cannot retry. Searching before the class list has loaded, for example while offline, can crash instead of asking for a class and section. Teachers should see success only after the save really lands, get a clear "submit again" message when it fails and be able to resend, and get sensible warnings instead of crashes when offline.

Right now the save click handler calls saveList(), sets isAttendanceSaved to true and shows the success toast in the same step, with no regard for the network calls saveList() starts. If those calls fail, the flag stays set and the next press only says "Attendance Already Submitted". The search handler reads classes.getSelectedItem().toString(), which probably blows up while the spinners are still empty. Position 0 is the "Select" placeholder anyway, so I'll treat any position not greater than 0 as an empty selection and fall back to the existing "Select Class and Section name " toast. The class-list onFailure is empty, so I'll have it warn "Require Internet Connection..". I'll also guard the addAll calls against null response lists.

For submission I'll track how many replies are still outstanding with a counter set to attendanceDataList.size() in saveList(). Each reply decrements it. When the count reaches zero and every reply succeeded, the callbacks show the success toast. Any failure clears isAttendanceSaved and toasts "Attendance not submitted, submit again" so the button works again. A plain boolean can't work because there is one request per student, and toasting on the first reply would be premature. I still need to check how the per-student callbacks are wired before placing the decrements.

The existing happy-path test asserts the toast synchronously. It now has to wait for the toast, then check the stored map. The new test stops the server to check that search warns instead of crashing. It then restarts the server, searches Class 6 A, stops it again and saves to get the retry message. After another restart, a second save must succeed and store both students as present for today.